The full-screen album viewer duplicates logic that already lives elsewhere. It has its own copies of photo download and decoding, reading the user or route id from the intent extras, and loading the album list. Its photo download sets no timeouts and does not catch out-of-memory errors, unlike the other downloaders, and its album loader writes the photo list from a background thread. I want the viewer to use the same id reading, album loading and image download/decode as the preview grid and image loader, so all screens behave the same and fixes land in one place.

Right now AlbumViewerActivity carries a private static loadBitmap(String). It opens an HttpURLConnection with no connect or read timeout, reads everything into a byte array and measures the bounds. It then doubles a scale while the larger side divided by twice the scale stays at or above IMAGE_MAX_SIZE, decodes, and returns null on any Exception. It does not catch OutOfMemoryError. ImageLoader has almost the same code, with a 15000 ms timeout and an OOM catch. UtilActivity already has a loadBitmap(String, int) and a sampleSize helper, but loadBitmap is private. So there are three near-copies of one routine.

The viewer also repeats AlbumPreviewActivity's extras parsing: idUsuario wins, otherwise idRuta, otherwise neither. Its cargarAlbum thread assigns mPhotos on the worker thread and then sends an empty message 0. The handler reads that field on the UI thread. AlbumPreviewActivity's cargarFotos does the same thing. That works, but it depends on the field write being visible across threads. It is cleaner to carry the list in msg.obj and assign it inside handleMessage.

My plan is to make UtilActivity.loadBitmap public and to pull out a public decodeFile(path, maxSize) that the image compression path also uses. ImageLoader.load then becomes a one-line choice between the two, depending on whether the URL contains "://". In AlbumPreviewActivity I add a package-private albumIds(Bundle) that returns a two-slot array {idUsuario, idRuta}. I also turn cargarFotos into a static method that takes the ids and a Handler and posts message 0 with loadAlbum's result as obj. loadAlbum can then go private. In the viewer, I drop the local loadBitmap and its now-unused imports (BitmapFactory, Log, the java.io and java.net ones) and call loadBitmap(url, IMAGE_MAX_SIZE). I expect that call to resolve to the inherited UtilActivity method through ActivityBribedex, which still needs a check. cargarAlbum is replaced by AlbumPreviewActivity.cargarFotos(mIdUsuario, mIdRuta, handler), and case 0 first does mPhotos = (List) msg.obj. An alternative would be to keep the threads per activity and only share the download. But the album-loading thread is identical in both activities, and routing the result through the message removes the cross-thread field write in both.

Edge cases. albumIds must accept a null bundle and return two nulls. The viewer still reads indexPhoto only inside its own bundle != null check. In AlbumPreviewActivity, the offline and no-id paths call sendEmptyMessage(0). With the new case 0, that sets mPhotos to null and shows the "not found" state, which matches today's behaviour when mPhotos was never loaded. In the viewer, a null or empty list still shows "No hay fotos en este álbum". Message 1 is untouched, so a photo that arrives after the user has moved to another index is still discarded. In UtilActivity's compression path the explicit outWidth/outHeight guard goes away, but a failed decode still comes back as a null bitmap, and the method then returns the original path.

Beyond the files I'm editing, I should search the project for other callers of the old static loadAlbum, which becomes private, and of any remaining local loadBitmap copies.

For tests: albumIds with only idUsuario, only idRuta, both (the user id wins and the route slot stays null), neither, and a null bundle. Sending message 0 with a null obj and with an empty list should both show the empty-album message in the viewer and the not-found view in the preview. UtilActivity.loadBitmap should return null for a null or empty address, and it should return a down-sampled bitmap whose larger side is about maxSize for a large image.